PhotoSelector configures image compression and the CameraX launcher through cryptic single-letter members and raw bundle keys such as "com.luck.lib.camerax.VideoBitRate". That is hard to read and breaks whenever those internals move. The image-loading helper it calls is now an ImageView extension, so the old call form no longer fits. The media listener also declares a nullable list even though callers always want a real list. PhotoSelector should use the libraries' documented configuration calls and the current image-loading helper, and should hand listeners a non-null list. Compression and camera behaviour must stay the same.

Right now PhotoSelector builds a Luban compressor by hand. It creates Luban.Builder, assigns fields named a, b, c and d, calls c(list) and finally b(). The camera helpers do the same with SimpleCameraX: they write booleans, ints and a string into cameraX.b through literal keys, call b(maxVideoSecond), start the camera with c(...), and assign CustomCameraConfig.a to install the image engine. It is unclear what those single-letter members mean without digging into each library. A key typo or a renamed field would fail silently or refuse to compile.

Both libraries have readable builders, so I map each old assignment to the matching named call. For Luban that means with(context), ignoreBy(100), load(list), setCompressListener(...) and launch(). For SimpleCameraX it means of(), isAutoRotation, setVideoFrameRate(25), setVideoBitRate(3145728), isDisplayRecordChangeTime, isManualFocusCameraPreview, isZoomCameraPreview, setOutputPathDir and start(...). The engine goes on CustomCameraConfig.imageEngine. I don't add a shared helper for the three near-identical camera launchers. That would be a fair cleanup, but it would mix a refactor into a straight API swap, so I keep the same statements in each. I also keep the repeated ignoreBy(100) and the repeated int setter call. Duplicates there are harmless, and keeping them keeps the behaviour comparison simple. The old code passed maxVideoSecond to b(int), and I express that as setCameraMode(maxVideoSecond) with the same value. Whether that is really the setter meant for a duration still needs a look. The old Luban code also assigned a fresh empty list to d before loading. with(context) probably sets up its own internal list, but I should confirm that load(list) still works with a null list argument.

GlideUtils.loads has become an extension on ImageView declared inside the GlideUtils object; other code now imports it as GlideUtils.loads. The static-style call GlideUtils.loads(imageView, url) no longer fits. I wrap each use in with(GlideUtils) { imageView.loads(url) }. I could import the extension at file level instead, but the with-form keeps each call self-contained across the four loading sites. That includes the crop engine's loadImage.

The listener type changes from (ArrayList<LocalMedia>?) -> Unit to (ArrayList<LocalMedia>) -> Unit, both on _mediasListener and on setListener. Kotlin function types are contravariant in their parameters, so existing callers that pass a lambda explicitly typed with a nullable list still compile. Callers that used it?. will only see warnings. I still have to check every place in this class that invokes _mediasListener and make sure it always passes a real list, even an empty one, never null. Otherwise the new signature will not compile there.

Edge cases stay where they were. If fragment.activity is null, no camera starts and no result comes back. Every launch still overwrites the shared CustomCameraConfig engine. A compression failure still reports the source with a null path through the key-value callback. The other files in this effort move popup builders toward receiver lambdas, so any PhotoSelector code that opens those popups may need adjusting too.

A test should pin down a few things. The compress callback must map each source to its compressed absolute path on success and to null on error. A camera launch with a known maxVideoSecond should produce an intent carrying the same frame rate, bit rate, output directory and flags as before. The media listener should always receive a non-null list, including when the selection is empty.